When the server cannot be reached during attendance sync, the screen only dismisses the progress dialog and writes a log line. The user gets no message and cannot tell a failed sync from one that did nothing. The screen should tell the user "NO SE PUDO CONECTAR CON EL SERVIDOR". Repeated syncs should also stop piling up resources.

Today `recAsistencia` builds a fresh Volley request queue on every call, so each sync spins up another queue and its worker threads. It also opens a cursor from `buscarUsuarioCod` just to read the stored password and never closes it. The error listener dismisses the dialog and logs `error.message`, and that is all, so the user sees the wait end with no explanation. I plan to keep the existing queue when there is one and create a new one only if the field is null. I will close the cursor right after reading column 0, and in the error listener I will show a long Toast with the same connection-failure text the other loading screens are getting.

I am not adding a retry policy. Surfacing the failure is the need, and it matches what `Carga` and `CargaHoras` do. A test should stop the fake server, trigger the sync, and assert two things: the Toast text equals "NO SE PUDO CONECTAR CON EL SERVIDOR", and `dialog` is no longer showing, in the same way as the `enviarSinServidorCierraLaEsperaYAvisa` test.